When the player screen is brought back to the front, for example from the floating window's full-screen button, its side channel list breaks. The list can come up empty, gain extra spacing, or stop switching channels when tapped. After the screen has been stopped and started again, each player event is handled more than once, so a single "bring to front" can open several player screens. A closed screen can also keep reacting to events and stay bound to the player service.

Bringing the screen forward should leave one working side list. Each event should be handled once, and only by a started screen.

`SetupActivity` runs from `onCreate` and again when `EVENT_ACTIVITY_REORDERFRONT` arrives. On that second run it calls `findViewById(R.id.rv_items)` again. By then the programs fragment has been put into the layout, and its own `rv_items` comes first, so `landscapeRvItems` ends up pointing at the wrong RecyclerView. The new `ChannelsAdapter`, layout manager and `ItemOffsetDecoration` get attached there. If the lookup did land on the right list, it would get a second decoration stacked on the first. The fresh adapter is also never loaded, so the side list shows nothing to tap.

I fix the lookup by doing it only once, while `landscapeRvItems` is still null. I keep the adapter rebuild as it is, add the decoration only when `getItemDecorationCount()` is zero, and call `startLoader(true)` right after `SetupActivity()` in the reorder handler. An alternative is to give the fragment's list a different id. That would touch layouts and the fragment, while keeping the first reference is local to this code. Reloading raises a risk of its own. `onLoadFinished` passes results to `mAdapter.addAll`, which today appends, so a redelivered result would show the channels twice. `ChannelsAdapter.addAll` has to replace its contents instead, and I update the comment in `onLoadFinished` to match. How the fragment is swapped on the second run also still needs a look, so that it is replaced rather than stacked.

The repeated handling comes from the event receiver's lifecycle. It is registered in `onStart` but never dropped in `onStop`, so every stop and restart probably adds another registration, and one event then starts several `MainActivity` instances. I unregister in `onStop`. The exception is a screen that has gone floating (`mIsFloatingView`). It has to keep listening so the floating window can bring the player back. Once it has handled `EVENT_ACTIVITY_REORDERFRONT`, it unregisters itself, because the screen brought forward registers its own receiver. I need to check that `EventsHelper.unregisterReceiver` tolerates being called for a receiver that is already gone, since a floating screen may later pass through `onStop` or `onDestroy`.

`onDestroy` also never unbinds from the player service, so I call `Utils.unbindFromService(mServiceToken)` there. `ChooseActivity` has the same gap and gets the same call. `Utils.unbindFromService` should probably cope with a token that was never bound.

A Robolectric test should open a channel so the screen loads five items, then send `EVENT_ACTIVITY_REORDERFRONT`. It should then assert:
- the same `landscapeRvItems` holds five items again;
- the list has exactly one item decoration;
- exactly one player activity was started;
- tapping another channel, such as "Demo Business", switches `PlayerService` to it.

After that, the test should pause, stop, restart and resume the screen, send the event again and expect exactly one start. Finally it should destroy the screen, send the event and expect none.